When the phone is on a Wi-Fi network whose name is short (for example "ab") or unknown, the app can crash while loading the home tab or reacting to a network change, instead of showing the home screen. Only networks whose SSID has "HDAV" as characters 1 to 4 should skip location and the related requests. Any shorter or unknown SSID should behave like an ordinary Wi-Fi network, and the home tab should load normally.

Both the network change receiver and the Wi-Fi branch in `MainTab0Fragment` guard the "HDAV" check with `wifiInfo.toString().length() > 5`. That measures the description of the whole `WifiInfo` object, not the SSID, so it is probably always true. The code then calls `getSSID().substring(1, 5)`. With an SSID under five characters, that throws an index exception, and a null SSID throws a null pointer exception. Either one escapes from `onReceive` or from the fragment's network handling and breaks the home tab. I want to check the SSID itself: if it is null or shorter than 5 characters, treat it as "not HDAV" and continue to `startLocation`/`requestOilInfo` and `requestPeccancyInfo`. Otherwise compare characters 1 to 4 as before. The length check must be exactly `< 5`, because `substring(1, 5)` needs at least five characters. Both places copy the same logic, so both need the fix, and I'll update the fragment comment to say that a short or unknown SSID still requests.

For the test, I log in, give the shadow `WifiManager` a connection whose SSID is "ab", and make the active network a connected TYPE_WIFI. Then I open `MainActivity`. Robolectric may or may not wrap the SSID in quotes, but either form stays under five characters. The test should wait for `youchexx_view` to appear and then assert that `dingwei_text` reads "北京". That shows the screen loaded and the location path ran rather than being skipped or crashing.